The class that holds a player or friend record (id, grade, name, quantity and so on) has a meaningless name, `ItemData3`. It is used across friend lists, chat, the session profile and gift sending, and nobody reading those call sites can tell what it represents. Its `level2` field is just as unclear. Both should get descriptive names, and behaviour should stay exactly the same.

The `ItemData3` subclass of `ItemData` holds one player entry. `EventHub.session` and `EventHub.profile` are typed as it. `ServerActions.onLoginAccepted` casts the login player to it. `FriendList` casts it out of its `items` Vector when drawing rows, running the neighbour confirmation, filtering by name, and collecting the names and ids of selected rows for gifting. `ChatScreen` takes one as the partner. The name says nothing about any of this, so I'll rename the class to `PlayerRecord`. I'll also rename `level2` to `nextLevelExp`, since it probably holds the experience needed for the next level. Before I commit to that name I need to confirm it against wherever the field is read or parsed. I'd rather rename than wrap the type in a new one or add aliases. The type is only used as a direct cast target and field holder, so a straight rename keeps every access identical and leaves no trace of the old name.

The rename has to reach every reference together or the build breaks. That means the casts in `FriendList`, the menu commands (message, view info, chat, visit farm), `FriendFilterCallback`, `ChooseListScreen`, `InventoryPanel.giveItemTo`, the callback classes that store the record (`SendItemCallback`, `ItemAction`, `RemoveItemCallback`, `YesCommand`), `OpenInboxCommand`, `EventHub` and `ChatScreen`. The casts from `ItemData` in the login path stay valid because the new type still extends `ItemData`. Any place that builds these objects or reads `level2`, such as the network parsing, still needs a check. No logic changes, so a compile plus a run of login, the friend list, search and chat is enough to confirm it.